Across the app, callers reach repository singletons and their state in mixed ways. Some read a Kotlin-style `instance` property, while others call `getInstance()` or getter methods. The repositories' access surface has changed, so the dashboard screen and the other callers no longer line up with it. Every caller should reach PlayerRepository and PodcastRepository the same way, so the project builds and behaves as it does today.

In this activity I still reach the repositories through `.instance` in three places: the lazy `playerRepository` field, the mini-player click check on `isBeaming`, and `navigateToPodcast`, which sets `PodcastRepository.instance.currentPodcast` before launching ShowPodcastActivity. Other callers, such as the splash view model, already use `getInstance()`. The repositories are probably moving to a form where `getInstance()` is the access point, and the dependent view models are switching from getter calls to property reads, so these `.instance` references are likely to stop compiling.

I'm making the smallest fix: each repository `.instance` becomes `getInstance()`, and nothing else in the activity changes. The mini-player branch still routes to beam or the player, and the podcast is still set on the shared repository before the launch. Keeping `currentPodcast` as a property write depends on the repository still exposing a settable property. Elsewhere, SplashViewModel calls `setCurrentPodcast`, so that is worth confirming. A test should check that tapping a podcast leaves it as the repository's current podcast when ShowPodcastActivity opens.